The profile header and stats area no longer line up with the profile screen's layout binding. The stats callback writes to view fields the binding does not have, including the avatar, ID, points, favorite and consult counts, check-in streak and the two tip lines. The level label is looked up during binding but not kept as a field. As a result the profile code does not build. Each value from the profile and stats responses should land in the view that actually shows it on the profile screen, with the current formatting and fallback text unchanged.

The callback `ProfileStatsCallback` fills the header from a JSON payload. It sets the avatar, with a literal "null" URL turned into an empty string. It sets the nickname, defaulting to "法小助用户", and an ID formatted as "F%07d", or "--" when the id is zero or missing. It also sets a "Lv.N title" label, the points balance, favorite and consult counts and the check-in streak. The default branch puts up to two tip lines. Each of these writes goes through `a.binding`, but the names used (`avatarView`, `idText`, `pointsText`, `favoriteCountText`, `consultCountText`, `checkinStreakText`, `tipOneText`, `tipTwoText`) are not fields of `FragmentProfileBinding`. That binding exposes `avatarImage`, `titleText`, `subtitleText`, `statusText`, `lastText`, `footerText` and `footerLabel`.

I'm changing the callback to use the names the binding really has, not renaming the binding. The binding's fields follow the layout ids, and renaming them would touch the layout and every other user of the binding. The mapping is: ID to `titleText`, points to `lastText`, favorite count to `subtitleText`, consult count to `statusText`, streak to `valueText`, and tips to `footerText` and `footerLabel`. I still need to confirm that `valueText` is a real field, since the binding's comment mentions it but the constructor I'm working from lists `row1ValueText`. `levelText` is the one view that truly has to be added to the binding: a new field, a constructor parameter, and the lookup in bind keeping the view. That lookup probably is the one currently marked "required but not kept".

The formatting logic stays as it is. That covers the "null" avatar check, the `Locale.US` padding, the `levelForPoints` fallback when "level" is absent, the title thresholds, and the guards that set the second tip only when there are more than one line. A test should bind a sample payload and check each view's text. For example, id 42 should show "ID: F0000042", a missing id should show "ID: --", and a missing nickname should fall back to the default. Points, counts and streak should appear in their mapped views, and a single tip line should leave `footerLabel` untouched.